The message detail screen misbehaves in three ways. If I post a comment and keep typing before the server replies, the comment shown in the list holds my newer, unsent text, and the reply then wipes the edit box, so my new draft is lost. A message whose detail reply has no "comment" array crashes the screen instead of showing it without comments. Leaving the screen from the header can leave its popup behind. The shown comment should match what was sent, drafts should survive, and these cases should not crash.

In the reply callback for posting a comment, the local comment entry takes its "content" from emojiconEditText at the moment the reply arrives, and the callback then always clears the box. Anything typed while the request is in flight ends up in the list as if it had been posted, and is then erased. The posted text is already in the request arguments, `args`, which is probably the JSON string sent with a "content" field. So I parse `args` with a new JSONObject and read "content" from it. I clear the box only when its trimmed text still equals what was posted. If it differs, the user has started a new draft and I leave it alone. Parsing `args` can throw a JSONException, and the existing catch already handles that.

parseCommentData calls optJSONArray("comment") and then length() straight away. optJSONArray returns null when the key is missing, so length() throws. The comment beside it even says so. A missing array simply means a message with no comments, so I treat null the same as an empty array and return early. This follows the null guards being added to SocialView, SocialHotView and DiscoveryView.

In the header click handler, case 6 finishes the activity with a fade transition but does not touch `popup`. If the popup is still open, it is left attached to a window that is going away. I dismiss it before finish(). I still need to check that `popup` is never null at that point.

Tests should cover three things. First, a comment reply that arrives after the box was edited: the list shows the posted text and the draft is kept. Second, a detail reply of "{}" opens without an exception and shows no comments. Third, leaving through the header closes the popup.